The access-token step of the WeChat login flow is hard to follow because its names say nothing. The incoming response is called `obj`, the WeChat API helper is called `cacheConfig`, and the extracted token is just `string`. Please rename these to say what they hold, so the login chain can be read and reviewed. Behaviour must not change.

In `AccessTokenMapper`, `apply` hands its argument straight to `fetchUserInfo`. That method checks the argument is non-null under the label "it". It gets the helper from `AppConfig.getWxApiHelper()`, parses the argument's `toString()` as JSON and reads "access_token", which throws `JSONException` if the key is missing. It then returns `getToken(token, 2)`. The name `cacheConfig` is misleading because the object is a `WxApi`, not a cache. `obj` and `string` give no meaning either. I'll rename them to `tokenResponse`, `wxApi` and `accessToken`.

This is a rename only. I keep the "it" label in the null check and the exact expression text in `checkExpressionValueIsNotNull`, since those strings may show up in error messages. The mask 2 stays as it is, and so does the comment about the default argument. Nothing that calls this needs to change. The login-flag lambda gets the same treatment (`code` and `content`), and its 7000 comparison stays the same. A test should confirm that a response missing "access_token" still throws, and that a valid one calls `getToken` with the token and 2.